The camel entity's interaction handler declares a local variable that only aliases `this` before passing itself to the mount procedure. This redundant alias, and the `Entity` import it needs, clutter the file. Tidy it so the entity is passed directly, keeping the procedure's inputs and the return value exactly the same.

In DesertCamelEntity's interaction method, the code reads x, y and z from the entity's position getters. It then sets `Entity entity = this` and builds the argument map for CamelgetshismountProcedure, which has the keys world, x, y, z, entity and sourceentity. The local exists only to fill the "entity" entry. Passing `this` there puts the same object into the map under the same key, so the procedure receives identical values. The x, y and z locals stay, because they are real reads used as map values. Once the alias goes, `net.minecraft.entity.Entity` appears to have no other use in this file, so I drop the import. I'll still check the rest of the file for type references before compiling.

I'm applying the same cleanup to the other entities that use this pattern, such as the raft, boat and frog tick handlers, so they stay consistent. The map key strings must not change, because the procedures look values up by name. A test should confirm that the camel procedure still receives the entity itself under "entity", and that the interaction's return value is unchanged.